The registration action classes no longer match the shared ViewModelDataAction contract, whose action method is now handleViewModelData taking the view model and the data. Some related APIs were also renamed, including the password manager credentials field. The registration module needs to compile and dispatch intents again as before.

RegisterCredentialsAction overrides execute(viewModel, data) from ViewModelDataAction. It builds PasswordManagerUserCredentials with a userName argument and passes them to storeLocalCredentialsUseCase.storeCredentials. The shared interface now names its method handleViewModelData, so the override no longer matches it. The credentials class probably spells its field username now, so the named argument breaks too. I rename the override and change the argument to username. The body stays the same, including how the result of storeCredentials is handled.

The rest of the registration actions need the same rename. TogglePasswordVisibilityAction is a receiver-style extension, and I rewrite it to take viewModel explicitly so every action uses one signature. RegistrationViewModel's dispatch calls have to change with them. Other renamed APIs need fixing at the same time: NetworkUtils, preferences, PhoneNumberFormatter, and the state error fields. Tests should check that the SaveCredentialsWithPasswordManager intent still reaches storeCredentials with the password and username.